The stored group user password is read back through the crypto store's old stored-key decoding call. That no longer matches the crypto store's decryption entry point. Reading the stored password should go through the store's byte decryption instead, so that sign-in from stored credentials keeps working.

In the auth data model, the stored password lives in secure preferences under "groupuserid". Right now I turn it back into bytes with CryptoStore.decodeStoredKey, then convert it to chars with ByteConverter.bytesToChars, then zero the byte array. The crypto store is probably moving to decryptBytes as its way of getting the plaintext bytes of a stored value. The non-IA auth cache makes the same switch when it decrypts cached credentials, so both readers of stored passwords should use one call. I am keeping the surrounding flow as it is: same username lookup, same conversion, and the byte array is still wiped after conversion. Only the call changes.

One edge case needs a look. getString("groupuserid", null) can return null when nothing is stored, so I need to check how decryptBytes treats a null argument. I also need to search the project for any other decodeStoredKey callers. A test should store an encrypted password, read it back, and check that the chars match the original and that the byte buffer is zeroed afterwards.